The schedule page's bottom login binding starts nearly every method with a call to `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. The purpose of this helper is unclear. It has no part in the binding's job of tracking dirty flags and updating the login tip, but it ties the class to an outside dependency and runs extra work on every bind, invalidation and click. The binding should have no dependency on that helper. Its observable behaviour must stay exactly the same: login tip visibility, listener wiring and pending-binding reporting. The same cleanup is wanted across the other affected files.

Right now each of the following methods in the binding begins with the same call, `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. That covers `invalidateAll`, `hasPendingBindings`, `setViewModel`, `setListener`, `onChangeViewModelFlag`, `onChangeViewModel`, `executeBindings` and `_internalCallbackOnClick`. The call's result is thrown away, and it runs before any `synchronized` block. Nothing in the binding reads anything back from it. The real logic sits in the dirty-flag handling, and each method works independently of that call. 0x8 is the full-refresh bit, 0x1 means showLoginTip changed, 0x2 is the view model and 0x4 is the listener.

The call has no role in data binding, so the cleanest fix is to delete each call and drop the `com.pnf.dex2jar3` import. I could instead keep the calls and turn the helper into a no-op. That would still leave every binding importing a class whose purpose is unclear, and it would keep the per-call overhead on hot paths like `hasPendingBindings` and `executeBindings`. Wrapping the calls in a build-type guard has the same drawback and adds branching. Removing them outright leaves the methods with only the code the binding framework expects.

One thing I still need to check is whether `check()` or `mark()` has side effects that something else depends on. For example, something might count invocations or set global state that another component reads. If nothing consumes that state, removal is purely subtractive. I also want to keep the locking order intact. The calls sit outside the `synchronized (this)` sections, so removing them does not change what runs under the lock. The comments explaining the flag bits and the local id 1 registration in `setViewModel` stay as they are.

Other files do not change here. Other generated bindings and classes probably carry the same call and import, and they need the same treatment. Once no callers remain, I should check whether the `dex2jar3` class itself can be deleted. I will only do that after confirming there are no remaining references anywhere in the project, including reflection or configuration entries.

Tests should pin down that behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` returns true, and after `executeBindings` it returns false. Setting the view model raises the 0x2 flag and registers it under local id 1. Toggling the observable showLoginTip flag marks 0x1 and triggers a visibility re-run. Setting the listener raises 0x4. A click routed through `_internalCallbackOnClick` with source id 1 reaches the listener. A build check that the module compiles without the helper class on the classpath would confirm the dependency is really gone.